Contact's accessors carry names that misstate what they return. getOutgoingCallFlag returns the share state, getState and getIncomingCallFlag both return the group state, and isPinned reports whether the contact is tracked. Callers read as if they dealt with calls or pins. Each accessor should be named after the field it reads.

In Contact, getOutgoingCallFlag returns shareState, and the setter's comment says 1 means blocked. Both getState and getIncomingCallFlag return groupState, so one field has two names. isPinned returns tracked, which is set through setTracked. The setters already use the field names, so the getters are the odd ones out. I'll collapse the two group-state getters into getGroupState, and rename the other two to getShareState and isTracked. I won't keep the old names as deprecated aliases, because the misleading call vocabulary would stay alive. Return values don't change, only the names.

Every caller has to move with this. That includes RecordsTest, the badge drawing in ContactSelectForm and in the friends list, the block-button check that chooses between events 48 and 37, and the visible-and-tracked check in MapOverlayPainter. Comments that name the old getters need updating too. Other callers probably exist, so I'll let the compiler find them. The test should pin that getGroupState and getShareState return the parsed values, which are both 1 for contact b.